The forgot-password screen sends its auth-code and reset-password requests through its own userService handle instead of the shared NetUserManager that the other account screens are moving to. The upcoming account-screen tests point the portal clients at a local test server, and this screen would bypass that setup. Its validation-error helper is also private, so tests and listeners in the same package cannot call it. The screen should send both requests through the shared manager instance, and the error path should be reachable within the package. What the user sees should not change.

Right now the auth-code click reads the mobile number and checks it with StrUtils.isValidMobile. On failure it calls the private showError(true, mobileErrorMsg), which shows showMessageDialog(msg, "") and returns. Otherwise it builds a User, makes authCodeButton unclickable and calls userService.requestAuthCode(user, "2", 5 * 1000, 5 * 1000, …). The commit click checks the mobile number, the auth code and the new password in that order, then calls userService.resetPassword. I still need to check where userService is set up. Whatever it is, it is probably not the instance the test fixture configures, so these requests would not reach the test server.

I'll call NetUserManager.getInstance(this) directly at both call sites, the same way RegisterActivity, AlterPasswordActivity and MySelfAccountActivity are being changed. The shared instance is the one a test can point at the fixture server, so going through it is what makes these requests observable. The manager's method is named authCode rather than requestAuthCode. The arguments stay the same: type "2", both 5 * 1000 timeouts, and the same listener objects. I'll also rename the error helper and make it package-private, to match the new name in ChangNumberActivity. That way ForgetPassWordAuthCodeListener, ResetPasswordListener and the tests in the same package can call it. Once nothing reads userService, I should check whether it can go.

Edge cases: validation still returns before any request is sent, and the button still stays unclickable while a request is pending, so the listener has to restore it. A test should check that an invalid mobile number opens the dialog with mobileErrorMsg and sends no request. It should check that a bad auth code or password stops the reset in the same way. It should also check that valid input actually reaches the fixture server through the shared manager.